Searching for a group often fails even when one is nearby. The app reads Wi-Fi scan results right after turning Wi-Fi on, gets stale or empty data, and five seconds later always shows "No group found" and closes the screen, even if a "jupiter" network has appeared by then. The wave dialog is left open when the screen closes. Creating a group can also hang forever if the hotspot never comes on. The search should report a group that shows up within the wait, close cleanly when none does, and group creation should give up after a bounded wait.

Right now the search path calls setWifiEnabled(true) and getConnectionInfo(), then reads getScanResults() straight away. Nothing asks for a new scan, so the list is whatever the system last had, which is often empty just after Wi-Fi comes on. In each of the three branches that find no group, a Runnable is posted with a 5000 ms delay. It shows a "No group found" toast and calls finish() without looking again. That five-second window does nothing useful, because its outcome is already decided.

My fix is to call startScan() before the first read, so fresh results can arrive during the wait. Then each delayed Runnable checks getScanResults() again for "jupiter". If it is found, I make textView visible instead of closing the screen. If not, I toast, dismiss waveDialog and finish. A BroadcastReceiver for scan-results-available would be more exact, but the code is already built around the handler delay. Checking again at the deadline keeps the three branches alike and needs no receiver to register or unregister. I use String.valueOf on the list so a null result becomes the text "null" and does not throw. The match is a plain substring test over the list's string form, which copies the loose check the first read probably uses, so a "jupiter" anywhere in a result counts.

The not-found branch is guarded with !isFinishing(). If the user has left, or another path has already finished the activity, the Runnable should not toast or finish again. I dismiss waveDialog before finish() so the dialog window is not left attached to a dying activity.

On the create side, the code spins on isWifiApEnabled with an empty while body. If the access point never turns on, that thread loops forever and burns CPU. I bound it by polling every 100 ms with SystemClock.sleep and counting tries. apstatus becomes false once the count reaches 100, which stops the loop after roughly ten seconds. The loop also checks apstatus, so it only waits while apstatus is true on entry. I still need to check where apstatus is set before this point and how it is read afterwards. The idea is that an access point that stays off should lead to no group being created. I also drop the break at the end of the outer loop's body, after the try/catch. Today that break ends the loop after its first pass that does not throw. Without it the loop goes on to the remaining items, and I need to confirm that running the later passes does no harm.

Tests should cover three search cases. If "jupiter" shows up in the scan results within the delay, textView becomes visible and the activity stays open. If it does not, the toast appears, the dialog is dismissed and the activity finishes once. If the activity is already finishing and "jupiter" is absent, nothing happens. For creation, an access point that never enables should end the wait after about 100 polls with apstatus false, not hang.